DataFileLoader is hard to read in two spots. The stream is opened inside a parenthesized assignment, and the record separator is compared as the bare number 38, so it needs a comment to explain it. Make both plain and self-describing without changing what the loader does.

Right now load() declares the DataInputStream with no value, then opens "ifeng.data" via Collision.openStream, assigns it and calls read(data) in one parenthesized expression. The parse loop checks data[index] == 38 and keeps a comment saying 38 is '&'. Both work, but readers have to decode them. I'll split the open and the read into two statements, and compare against the char literal '&' in place of 38. Comparing a byte to a char literal promotes both to int, and '&' is 38, so behaviour stays exactly the same.

The comment no longer needs the "38 is '&'" part. I'll keep the note that each byte becomes one char, since that caveat about single-byte text still holds. The catch that prints the stack trace stays as it is, and so does the fact that finished records are dropped. Nothing outside this file depends on these edits. A test only needs to confirm that the same bytes still split on '&' as before.